Some shared CollectionFactory helpers have names that do not say what they return. hasAccessToken(), for example, reads like a real token check. This misleads readers of call sites such as the invite section toggle and analytics logging. The helpers should be named for the value they give, with behaviour unchanged.

In the invite observer, the SUGGESTED_GROUP entry of sectionStates is set to true only when its current value equals what CollectionFactory.absentMarker() returns. Any other value, including true, sets it to false. The logic is fine, but the helper names around it are not consistent. Elsewhere, hasAccessToken() is being renamed to falseValue(), which suggests it names a plain value rather than a real check. I am renaming absentMarker() to absentValue() to match that value-based naming. The comment's wording about the "absent marker" still reads correctly, so I leave it as it is.

This is meant to be a pure rename, so the comparison through CollectionUtils.areEqual and the boxing through DrawableFactory.boxBoolean stay the same. Every caller of the old names across the project still needs to be found and updated, probably including more files than this one. A test should pin down the toggle for SUGGESTED_GROUP. An absent entry becomes true, and an entry that is already true or false becomes false. That shows the renamed helper returns the same value as before.